Error codes that the SDK reports through callbacks, such as purchase failure and cancellation, still come from the old ErrorCode2 type. They should come from the SDK's current error-code type everywhere, so that callers see one consistent set of codes across purchase, login and API paths.

PurchaseDialogListener reports two outcomes to purchase.listener. On failure it passes ErrorCode2.PURCHASING_FAILED together with the SDK error to SdkErrorResponder.respondWithSdkErrorType. On cancel it passes ErrorCode2.PURCHASING_CANCELLED to ErrorResponder.respondWithError with a null message. The cancel-transaction handling runs before each of these calls, and I leave that and the responder calls as they are. Only the enum constant changes, to SakashoErrorCode with the same member names. I'm renaming rather than adding a mapping layer from ErrorCode2, because the same swap is happening at every call site: PurchaseFlow, PlayerApi, DeviceTokenApi, NgWordApi and the others.

I still need to confirm that SakashoErrorCode defines PURCHASING_FAILED and PURCHASING_CANCELLED, and probably that both responders accept the new type. If ErrorCode2 goes away, any remaining reference will fail at compile time. A test should check that a dialog failure delivers PURCHASING_FAILED and a cancel delivers PURCHASING_CANCELLED with a null message to the listener.